Permission request codes are bare numbers such as 100 and 106, repeated by hand in every activity. The success handler, failure handler and explanation dialog must all agree on them, or the handlers silently never run. Give each permission purpose a single named definition that every screen shares.

In this activity, onRequestSucess and onRequestFail carry @PermissionSuccess and @PermissionFail with requestCode 100, and the failure handler passes 100 again to PermissionUtils.needPermissonDialog. The same literal appears in many other activities. MainActivity also uses 106 for its basic permissions, and ChatActivity uses 104 for audio. PermissionGen only dispatches to a handler whose annotation code matches the code used when the permission was requested, so one mistyped number breaks that screen without any error. I will give each code a named constant on PermissionUtils (CODE_CAMERA, CODE_NEED, CODE_AUDIO) rather than per-activity constants, because the dialog helper already lives there and every caller imports it. Annotation arguments must be compile-time constants, so these have to be static final ints.

The values must stay exactly as before (100, 104, 106), because the sites that start the requests probably still pass literals. Those call sites and the remaining activities still need checking and converting too. The flag branching in onRequestSucess does not change. Behaviour should not change at all, so a test only needs to confirm that granting and denying still reach the right handlers.